Converting a video message into its native object crashes whenever the local video file can't be read for metadata, for example when it is missing or corrupt. The conversion should still complete and return the object, just without width and height, and the failure should be logged.

For a video message body, the conversion creates a MediaMetadataRetriever, points it at value.getLocalUrl(), and reads the video width and height into ww and wh. Those later go into opt as "sizeH" and presumably the width. setDataSource throws when the path is missing or unreadable, and nothing catches it, so one bad local file takes down the whole conversion. The put calls that follow already sit in their own try block. The metadata read is the only unguarded step.

I'll wrap the retriever work in a try/catch on Exception and log it through Logger.printErrStackTrace with logTag. ww and wh keep their empty-string defaults, so the output still carries size keys, just blank. The retriever is never released, and an early throw makes that worse, so that probably needs a look too. A test should feed a nonexistent local path and check that the object still comes back with empty size fields.